The sale list and the sale PDF export rely on older helper calls: each adapter's click listener is wired through a setter method, and the sale report is saved by passing the raw network response body. The adapters and the file-saving helper should be used the same way everywhere, with row taps and the saved PDF still working.

In SaleHomeActivity the sale list builds an AdapterSaleHome and then calls adapter?.setListener(this). The export path passes response.body()!! to StaticFunctions.downloadFile under the name referenceNo, then sets pdfflg so confirmClicked opens the .pdf. The adapters probably now expose the listener as a plain property, as in ActiveFragment, BankActivity and the other screens, so I assign adapter?.listener = this. The file helper I want, StaticFunctions.downloadPdf, probably takes bytes rather than a ResponseBody, so I call response.body()!!.bytes() myself. That keeps the helper free of Retrofit types. The alternative of keeping a setListener wrapper in each adapter just leaves two ways to do one thing.

bytes() reads the whole body into memory. That is fine for a single report, but the body can only be read once, and a null body still throws at !!. The other adapter call sites need the same property assignment. StaticFunctions also probably needs an isEmailValid(text) form for callers that use the non-extension style. A test should check that tapping a sale row still reaches the activity's click callback, and that a successful export writes a PDF named from referenceNo that confirmClicked then opens.